The exposure detail screen identifies handler messages and outgoing requests by bare integers such as 16711683 and 16711753. Only a trailing Chinese comment says what each one means, and some have no comment at all. This makes the code hard to read and easy to break: a mistyped digit compiles silently and routes a message to the wrong place. The screen should refer to these message codes by the shared named constants that the other activities are moving to, with behaviour left exactly as it is.

Right now the handler in ExposureDetailInfoActivity switches on literal ints. It handles the data return, which is accepted only when arg1 is 51. It also handles progress dialog show and close, and the share-dialog dismiss that resets flag_share. The request to the application handler is sent with 16711753, and onDestroy cancels it with 16711754. These numbers are the same ones CommentsActivity, WccCommodityDetailActivity and WccCommodityActivity use, and those are being switched over to the named fields in com.cydalia.util.MessageConstant. This screen should follow the same pattern, so a code is defined in one place and a reader can see what each case means.

I'll import MessageConstant and replace each literal with its name. The data return becomes SearchFinished, the dialog cases become SHOW_DIALOG and CLOSE_DIALOG, and the share reset becomes MainMessage.DismissWccAlertDialog. The outgoing request uses RequireData and the cancel in onDestroy uses RequireCancel. I'm not adding a new enum or a wrapper here, because the other screens already use the constants class and consistency matters more than a redesign. Case labels need compile-time constants, so I still need to check that these fields are static final ints and not values computed at runtime. I also need to confirm that each one holds exactly the number it replaces. The DataType 51 and the arg1 == 51 check are not message codes, so they stay as they are.

Since behaviour must not change, a check should confirm that each named constant equals the old literal. That covers 16711683, 16711686, 16711687, 16721582, 16711753 and 16711754. A quick manual run should still show the progress dialog, load the exposure details, allow sharing again after the dialog closes, and cancel the pending request when the screen is destroyed.